The scene accessor that returns the player's hero is named `getBoard()`, and the HUD accessor is named `getPanel()`. Neither name says what it returns, so combat, death and chase code reads as if it were about a board. The names should say what they return, across the game code and the tests, with no change to behaviour.

In Unit, the attack routine checks whether `this` is the scene's board to decide whether to strike the hero or to loop over the enemies. The death routine uses the same comparison to send the player to the title screen instead of calling `onUnitDeath`. The per-frame update fetches `scene.getBoard()` as `hero` and steers toward it. Every one of those uses means the hero unit, so the fault is only the name. I am renaming the GameScene accessor to `getHeroUnit()`, which matches the `hero` field it returns. I am also renaming `getPanel()` to `getHud()`, and TutorialScene's `cooldowns` array to `pressesLeft`, since it counts presses rather than cooldowns.

This is a pure rename, so each identity comparison in Unit must keep comparing against the same object. All callers have to move at once: BattleUi, TutorialScene, and the Battle, Start, Skills, World and Items tests. Any remaining callers of the old names still need a search. The existing tests should still pass unchanged apart from the new names. Those cover the hero's death returning to the title screen, frozen enemies not moving, and the camera following the hero.